The usage UI tests have two problems. The test for an account without lines waits for the session to report that it has no subscriptions, but nothing in the test makes the app load the account's lines first. It should open the screen that does that before checking for the empty overview. Separately, the text assertion helpers build their failure message even when the assertion passes. They should collect the visible texts only when a check actually fails, with a clear message.

In accountWithoutLinesShowsTheEmptyState, the test signs in as the account without lines and sets up MainActivity. It then waits until LocaleManager.model.session?.isNoSubscriptions is true, and only after that taps the overview tab and waits for EmptyLinkSubscriptionFragment. That flag probably only gets set once something reads the account's lines, and the More tab is the place that does this. Without a visit there, the wait can run out. I'll tap the navigation_item_more item first, then keep the existing wait and the tap back to overview as they are. A short comment will explain why the detour is needed, because otherwise it looks arbitrary.

The helpers assertShown and waitForText pass "$text in ${texts()}" to assertTrue. Kotlin evaluates that argument before the call, so every check, passing or not, walks the whole unmerged semantics tree and joins every text. That is wasted work on each assertion. It can also misbehave if the tree is being queried at an awkward moment. Making the message lazy with assertTrue is awkward, so I'll turn both helpers into block bodies that use an explicit if and call fail from org.junit.Assert, which needs a new import. The message becomes "'$text' not among ${texts()}". The quotes make leading or trailing spaces in the expected text visible. The pass/fail behaviour stays the same: shown still matches substrings, and waitForText still relies on Launcher.waitFor. The empty-state test itself checks the fix, since it should now reach EmptyLinkSubscriptionFragment reliably.